The catch blocks in DBConnectionManager build their error messages by hand: they create a StringBuilder with a fixed prefix, append the exception, and call toString before printing. This is repeated in every connection getter and in freeConnection, and it is hard to read for something so simple. I want these messages written as plain string concatenation, so the error handling reads cleanly and is easy to maintain. The printed output, stack traces and return values must stay exactly as they are.

Each catch block in DBConnectionManager currently prints a line like "DBConnectionManager.getConnection:" followed by the exception. It does this through an explicit chain: new StringBuilder with the prefix, append(e), then toString. The same pattern repeats in the getConnection variants, the getCorreiosConnection variants and freeConnection. All that ceremony hides a one-line log message. It is verbose, and anyone scanning the error paths has to parse it.

I'm replacing each chain with the prefix string plus e. The compiler already turns string concatenation into equivalent builder work, and appending an Object goes through String.valueOf in both forms. So the text printed, including "null" if e were ever null, stays identical. I'm not switching to a logging framework or pulling out a helper method. Either would change output destinations or widen the scope, and the task is only to make the existing lines readable. The order of statements in each block stays as it is. In freeConnection, printStackTrace still comes before the message, while the getters print the message first. Every block keeps its return value: null from the getters, false from freeConnection.

Nothing else needs to change, since this is local to the message expressions. A test could force each method into its catch path, for example with a failing connection source, capture System.out, and check that the printed line is the exact prefix followed by the exception's toString. It should also check that the getters still return null and freeConnection returns false.